The OTP click handler in CheckoutClickListener (case 3) receives a generic CallbackHub wrapper as its payload. It then has to reach into the hub's untyped target and cast it to SettingsFragment before it can get the view model. This indirection hides what the handler actually depends on, and a wrong target only fails at runtime. Callers should hand over the SettingsFragment directly, so the dependency is explicit and the bridge type is no longer needed here.

Today case 3 casts `payload` to CallbackHub. Inside the `RemoteConfig.isOtpLoginEnabled()` branch it reads `workerLocal.target` and casts that to SettingsFragment to get `viewModelLazy`. The comment there admits the cast only holds if the hub wraps a SettingsFragment. So the hub adds nothing. It is a holder, and the real contract is the fragment. The same untyped pattern is being removed elsewhere. Cart adapters are moving to a plain `selectionListener.invoke(...)` lambda, and DetailItemAdapter now takes a ProductDetailFragment directly. I want this listener to follow suit.

I'll cast `payload` straight to SettingsFragment and read `viewModelLazy` from it. Then I can drop the CallbackHub import. Keeping the hub and typing its target more narrowly would still leave a pointless wrapper. The cast on `payload` now happens before the OTP check, so a wrong payload type fails even when OTP login is off. That is acceptable, because the caller building this listener probably has to pass the fragment itself now, and that site still needs a look. A test should open the phone dialog from SettingsFragment and confirm that `SendPhoneOtpBlock` launches with the entered text when OTP is enabled. It should also confirm that the dialog still closes with no code sent when OTP is disabled.